SecureContentViewModel keeps its view state, coroutine scope holder, content flows and paging source to itself, so the shared view-model base cannot see or manage them. It should move to that base and hand over these members once they exist, so common handling covers them.

Today SecureContentViewModel extends S_2 and builds its members in the constructor. The last one set is pagingSource, a PagingSourceAdapter over the DataSourceFactory from ContentRepositoryHolder. The view model never tells its parent class about any of these members. I am moving it onto the base w_2, which probably expects each subclass to pass in its members through a names(...) call so the base can treat them uniformly. My guess is that this is for lifecycle cleanup or inspection, but I still need to confirm what w_2 does with them.

The call has to be the very last statement in the constructor. pagingSource is only assigned on the line before it, so an earlier call would hand the base a null. I pass viewState, coroutineScopeHolder, secureContentFlow, pagingSource and contentFlow in that order. I still need to check whether w_2 treats the order or the count as meaningful, and whether it keeps the E1.f_2 contract intact. Other view models on the old base probably need the same migration. A test should build the view model and check that the base receives all five members, non-null, in the expected order.